On the face adjustment screen, a two-finger pinch followed by lifting one finger leaves the remaining finger unable to pan the photo smoothly. The picture either stops responding or jumps. After one finger of a pinch is lifted, dragging the other finger should move the photo by exactly the distance it travels from that point on, with no jump. The same should hold when the pointers carry non-sequential ids. This matters because users often adjust with a pinch and then a drag.

The face view in AdjustFace is a CompareView, and it tracks gestures through its own `matrix`. I suspect its touch handling misreads the multi-touch sequence. It may compare the raw action instead of the masked one, so ACTION_POINTER_DOWN or ACTION_POINTER_UP with an index in the high bits goes unrecognised. Or after ACTION_POINTER_UP it keeps a stale anchor or a stale pointer index. The remaining finger then either does nothing or translates from a point it no longer holds. I'll switch to `getActionMasked`, look pointers up by id, and drop back to single-finger drag on pointer-up. The first move after that should re-anchor on the surviving finger rather than reuse the old start point. Reusing the down point is the obvious shortcut, but it produces a jump whenever the finger has drifted during the pinch. I still need to check which finger survives when the lifted pointer is index 0 rather than 1.

For the test I'm reusing the pinch helper from TryOnTest. It hardcodes ACTION_MOVE, so it needs an action parameter, and its existing callers must pass ACTION_MOVE explicitly. The second finger has pointer id 2 at index 1. The test presses one finger, puts the second down, and lifts it. It snapshots the matrix, moves the first finger to x 110 and then 130, and asserts MTRANS_X grows by exactly 20. That pins re-anchoring without a jump. The test reads `matrix` directly, so that field has to be reachable from the test package.